The ViewPager page-change listener in RecommendActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the dot-indicator and auto-advance logic harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in RecommendActivity names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is reduced modulo adPagerList.size() to choose which dot in ll_dots gets dots_focused, and it is stored in current. Readers have to remember what arg0 means in each method, which hides the difference between the raw pager position and the wrapped realposition. I want names that match the listener's documented contract. For onPageScrolled that is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For onPageSelected it is position.

This is a pure rename inside the listener, so no callers or other files need to change. Java overrides match on parameter types, not names. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The logic in onPageSelected stays as it is, including the loop that resets every dot, the modulo, and the delay-restart code that follows. No new test is needed. The existing behaviour, where swiping moves the focused dot and updates current, should simply keep passing.